Log calls across the codebase pass bare integers like 3 and 4 as the severity to Msg.message. A reader can't tell what each number means, and it is easy to pick the wrong level. Every call should use Msg's named severity levels instead, with no change to what gets logged.

Right now the erase handler logs its two failure paths, bad path and access denied, at level 3. It logs the Erase(path) trace at level 4. Elsewhere, level 1 is used for errors and level 2 for warnings. These numbers follow a convention that only exists in people's heads. I'll replace them with Msg's named levels: ALERT for 1, WARNING for 2, DIAGNOSTIC for 3, DEBUG for 4. The mapping has to stay one to one, so filtering by verbosity behaves exactly as before. I'm deliberately not reclassifying anything here, even where a level looks questionable, like logout failure at DEBUG.

This is a mechanical sweep across many files: the file handlers, the access service, CSClient, the startup listener, and a table data provider. I need to check that Msg defines these constants with the matching values. A test should confirm that a message logged through each constant is filtered the same way as its old integer was.